SettingsFormBinding2 and several sibling binding classes can only be constructed directly. There is no convenient way for a fragment to inflate their layouts through data binding. Callers need a simple static way to inflate each binding from a LayoutInflater, parent and attach flag, as generated bindings normally allow.

Right now SettingsFormBinding2 is an abstract ViewDataBinding. It has a constructor that takes a DataBindingComponent, a root View and its child views (the text inputs, number inputs and so on), and it stores them in fields. Nothing offers the usual inflate entry point. So a fragment's onCreateView has no tidy way to get this binding for its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, passing the layout resource and DataBindingUtil.getDefaultComponent(). That resolves the concrete binding through the registered mapper and avoids building an instance by hand.

This binding maps to R.layout.fragment_profile_edit_address. That name doesn't obviously match the class name, so I should confirm it's the right layout. The same method is needed across the sibling bindings: LoanPayBinding, ToolbarFormBinding, CurrencyFormBinding and others, each with its own layout. PaymentBinding4 calls ViewDataBinding.inflateInternal rather than DataBindingUtil.inflate, so that one probably deserves a look too. A test should inflate each binding with both attachToRoot values, check that it returns a non-null instance of the right type, and check that the view fields are populated.